The headset media button handler no longer builds against the current calls and conference APIs. It still reads an incoming call's type from a call-type enum, takes the account id from a nested conference-info object, and asks the conference manager whether a conference is ongoing. None of these match how call and conference state are exposed now. The button needs to keep its behaviour: answer a pending incoming call first and return, otherwise end the ongoing call and any connected active conference, each for the right account.

Right now the receiver takes the pending call from CallsManager and checks getCallType() against CallInfo.CallType.INCOMING. It then builds the answer intent with getConferenceInfo().getAccId(). The end-call path reads the account id the same way. The conference path checks isConnected() and then ConferenceManager.isOngoing(). The surrounding code has moved on. CallInfo now exposes direction and account id directly, and ConferenceManager reports activity through hasActiveConference(), which other code such as the upgrade manager already calls. So this file just needs to be brought in line with those accessors.

I'll check direction with getDirection() == CallInfo.Direction.INCOMING and read getAccId() straight off the CallInfo for both the answer and end intents. I'll keep the early return after answering so one press never also ends the current call or conference. I won't keep reaching through getConferenceInfo(), since the account belongs to the call itself. The old nested path also looks like it could fail on a plain one-to-one call that carries no conference info, though I haven't confirmed that. For the conference, I'll keep the isConnected() guard and swap isOngoing() for hasActiveConference(). That check is partly redundant with getActiveConference() returning non-null, but it keeps the existing intent.

Tests should cover three cases. An incoming pending call is answered with its own account id and nothing else fires. A non-incoming pending call falls through to the end logic. An active, connected conference gets an end-conference broadcast. I should also check whether any other callers still use getCallType or isOngoing.